Permission requests across the app go through several different local wrappers, such as permission.PermissionUtils and permission.PermissionHelper, plus some unclearly named classes. The call-service permission listener should use the XXPermissions library's callback and its settings-page helper, so that permission handling behaves the same everywhere.

Today CallPermissionListener implements the local PermissionCallback. When CALL_PHONE is denied with doNotAskAgain set, it shows a toast and calls PermissionUtils.openSettings with the fragment's host context. Otherwise it only shows "权限被拒绝". HomeMeFragment starts the request through PermissionUtils.with(...). ConstructionUnitActivity and CustomWebView each use a different wrapper. Because of that, the same flow is written against three APIs. I am moving them all onto com.hjq.permissions.

For this listener, I switch the interface to OnPermissionCallback and the settings call to XXPermissions.startPermissionActivity. The toast texts and the doNotAskAgain branching stay as they are. The listener has to type-check against the new interface, so the onGranted and onDenied signatures probably need a look. HomeMeFragment's request has to switch to XXPermissions.with at the same time, or the listener won't match. A test should check two things: a permanent denial opens the permission settings page, and the number is dialed only from onGranted.